The web screen activity shows pages through its own app-side fragment, while the event connect SDK now ships a shared web screen fragment. Pages opened here should use that shared screen so they behave like web pages elsewhere in the SDK.

Right now WebscreenActivity sets the toolbar title only when the title is not empty. It then places WebscreenFragment.newInstance(url) into R.id.fragment_container through FragmentHelper.replaceContentFragment. That fragment is probably the app's own class in this package, since nothing imports it. I want the SDK's WebScreenFragment from meldatro.eventconnectsdk.ui instead. Its newInstance also takes a single String url, so only the import and the class named at the call need to change. The FragmentHelper call and the title handling stay as they are. The two names differ only in the case of one letter, so I have to be sure the call resolves to the SDK class and not the local one.

Some behaviour comes with the SDK fragment. It keeps the progress bar visible until onPageFinished. It hides the bar and loads nothing when the url is empty. It notifies the host only if the host implements OnFragmentInteractionListener, which this activity probably doesn't, and the instanceof check makes that harmless. Afterwards I need to see whether the old local fragment still has other callers or can go.

A test should launch the activity with a url and check two things. The container should hold a WebScreenFragment whose arguments carry that url under EcConstants.Bundlekeys.URL_KEY. With an empty url, the progress bar should be hidden.